The front page code refers to several types through alias names that say nothing about what they are. SessionReason actually means a front page event, AuthSender means the auth component, and SettingsStore and ServiceHolder mean the concrete settings storage and repository classes. Readers have to chase each alias to understand casts and signatures. Code should use the real type names, and the misleading aliases should go.

Today this file declares SessionReason as an alias of FrontPageEvent, AuthSender as an alias of AuthComponent, and two internal aliases, SettingsStore for SharedPreferencesSettingsStorage and ServiceHolder for SettingsRepositoryImpl. ReasonHandlerCoroutine takes a SessionReason and passes it to ActionOwner.onFrontPageEvent, so the name hides that it is just a front page event. The casts in ActionOwner, the fragment and the search view model go through SettingsStore and ServiceHolder. That makes a ClassCastException risk look like an ordinary abstraction, when the code really depends on the concrete classes. I could rename the aliases to clearer names, but that keeps an extra indirection. Naming the real types is more direct, and it has no runtime effect because aliases compile away.

Deleting the aliases means every user has to change in the same step, or the build breaks. That covers ActionHolder's constructor and handleReason, ActionOwner's storage casts, FrontPageFragment's casts and the comment that names ServiceHolder, ScreenViewModel, and the settings extension property. The knowledge-base file has its own unused-looking aliases (ArticleRepository, Section, WorkerService and others). They go too, but I still need to search the project for leftover references to all of them. No behaviour changes, so a clean compile and the existing tests are the check that matters.